The sign-in and other UI tests each read the showing dialog straight from Robolectric's global latest-dialog shadow, repeating that lookup many times across files. We want one shared way for tests to get at the app's current dialog. Then tests read consistently, and they can guard against no dialog being shown yet.

Today the wrong-password test in AppStartTest waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.message from that same static lookup. SignUpJobTest, SignInJobsTest, ChangePasswordPageTest, FriendActionsTest and DeepLinkTest repeat the same pattern, each importing ShadowDialog. FriendActionsTest even calls isShowing() without a null check, so it would throw if no dialog had appeared yet. Scattering the Robolectric static across every test ties them all to one way of finding the dialog, and any change to that lookup would have to touch every file.

I plan to route all of these through the harness as app.dialog() and drop the ShadowDialog imports, keeping each wait condition otherwise the same. I will add the missing null guard in FriendActionsTest. What the new accessor returns, and how, still needs settling inside AppHarness, which probably changes alongside. The tests should still pin down that the refused sign-in shows the expected message text and leaves getCurrentUser() null.